When a Chinese-medicine prescription template is opened from the template list for editing, step two shows the template name but loads the wrong drug list, so the herbs are missing or wrong. Opening, renaming and re-saving a template should show its actual herbs and count.

Right now the templateInfo observer in PreZYStepTwoActivity sets zsContentEdit from preTemplateName, clears drugsData, and fills it from zyMedicinesList, taking the name from ypmc. For a template loaded by preId that list probably is not where the template's herbs come back. They sit in preDetailsTemplateList, and the drug name there is carried in xmbzmc, not ypmc. So the editor shows an empty or wrong drug list, and saving would probably write that bad list back. I'll iterate preDetailsTemplateList instead and map the name from xmbzmc. The other fields keep their current mapping: ypbm, dcjl to ypsl, dcjldw to jldw, dj to lsj. filterNotNull stays, to skip null entries.

The test opens a template from ZYTemplateOneFragment and checks that step two shows the name "补气活血方" and the total "共2味". It then checks that an empty name gives the toast "请输入模板名称", and that after saving a new name, the list item reads "模版名称：补气活血方（加量）".